Device ID fetching sometimes leaves callers hanging or notifies them twice. If the token is empty, `fetchDeviceIDFromToken` returns without ever calling the `FingerPrintCallback`. A branch of the background fingerprint task that already reports through the main thread is then handled a second time in `onPostExecute`. Failed HTTP responses are also left open. Every request should end in exactly one callback and free its resources.

In the background fingerprint task, one branch posts a Runnable to the main thread that probably already delivers the result. It then still returns `fingerpringJson`, so `onPostExecute` runs its normal handling too. If that value is empty, it logs "固化指纹数据获取为空" and probably reports a failure on top of what was already posted. I want that branch to return null, and `onPostExecute` to return early on null. A plain empty string keeps its current meaning as a real empty result, which `TextUtils.isEmpty` covers, so the two cases stay apart.

In `fetchDeviceIDFromToken`, an empty token returns silently. A caller waiting on `f` never hears back. I'll post `onFingerPrintFail(ERROR_DEVICEID_EMPTY)` to the main looper, guarded by `f != null`. That matches how the network failure paths already deliver, so callers always get results on the main thread. In `onResponse`, a non-null but unsuccessful response is never closed, which probably holds the OkHttp connection. I'll close it before posting the failure.

Tests should pin down three things. An empty token produces exactly one failure callback on the main thread. The posting branch does not lead to a second callback. An unsuccessful response is closed.